The word homework test (C4) does not start where the pupil starts. It logs in and then opens the quiz with an intent the test builds itself. That intent copies by hand what the homework card is believed to send: the two word lists of homework 5002, mCountWords "-1" and isOpenSpeak. If the card ever sends something different, the test still passes while the real path is broken. The test should begin on the homework screen, tap the first list of homework 5002 on its card, and open the quiz with whatever intent the card actually starts.

Today the test signs in with HomeReach.logIn(backend, "lihua301", "123456"), then builds an intent for WordDanciHomeWork itself. Two helpers do this. list() fills in HWLessonDownLoad objects with bookId "59", examId "5002", the lesson ids and names, and greyMarker "0". fromTheCard() puts mCountWords, isOpenSpeak and allNuFinishWordlist into the intent. The class comment says this is what BlackHomeAllAdapter.goToWordWork sends. Nothing checks that claim, because the adapter never runs. The test only proves that the quiz works with a hand-made intent.

I want the card itself to do this work. HomeworkHub.open(backend, "lihua301") gives me the BlackBoardActivity. I find the card for homework "5002", click its first lesson, and take the started intent with HomeworkHub.started(board). That intent then goes into the same openQuiz helper. The dubbing and follow-read tests are moving to real entry points in the same way, using HomeworkHub.previewRow on HomeActivity, so this matches them. With the hand-built intent gone, list(), fromTheCard() and the ArrayList and Serializable imports become unused and can be deleted. The class comment needs new wording to describe the tap.

The pupil is unpaid, so the card has to let them through. The comment should say why: a word homework not yet done is free. It is probably worth checking that the card's access check really allows lihua301. Otherwise no intent is started and HomeworkHub.started has nothing to return. It also needs a look whether the card starts the quiz straight away or only after an async call or a dialog. If it waits, the helper has to wait too. The fake backend must serve homework 5002 with Unit 1 and Unit 2 of book 59 to the board, not only to the quiz.

The test should assert that the intent from the card carries mCountWords "-1". Clicking the first list must put that list first in the quiz, and only once. The quiz loop stays the same: five correct answers through WordSteps.answer, then scoring and storing, then the next list follows. That loop now checks that the lists the card actually sent arrive in the order and form the quiz expects. Adding an isOpenSpeak assertion may be worthwhile later.